In EquipmentScene, the item chosen for insertion is stored in a field named `listener` and set through a method named `setPlayer`. Neither name says what it holds, which makes the slot placement rules hard to follow and easy to misuse. The names should describe the selected item.

Right now `setPlayer(Item)` stores the item in `listener` and flips the hint text's two flags, and `populateSlots` flips them back. EquipSlot reads `owner.listener` to decide whether a child item may attach to the weapon, armor or shield parent, and InsertItemButton calls `setPlayer` after entering the panel. Nothing about this involves a player or a listener. The confusion is sharper because InsertItemButton also uses an unrelated `owner.listener.close()`. I'll rename the field to `selectedItem` and the method to `selectItem`. A new wrapper would leave the misleading names in place, so a rename is the better fit.

Behaviour stays identical, including the null check that lets slots fall through when no item is selected. Every reader has to move with the rename: EquipSlot's three requirement checks and InsertItemButton's call. I also need to update the Javadoc and the `populateSlots` comment, plus EquipSlot's class comment. The `listener.close()` in InsertItemButton stays untouched, since it probably refers to a different object. No new test is needed beyond a compile and a check that inserting an item still shows the hint.